Several small problems show up on the travel-partner list screen. The "last refreshed" time in the list header and after a refresh is printed in a 12-hour clock with no AM/PM, so 2 PM and 2 AM look the same. When the user list response is missing a field partway through, the rows already parsed never appear on screen. A message notice whose "headimage" is JSON null crashes the handler instead of showing no avatar. The Google API client is never disconnected when the activity stops. All four should be fixed so the screen behaves predictably.

The header time in the setup code and the time in finishRefresh are both built with SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm:ss". In that pattern "hh" is the 12-hour field, and nothing marks AM or PM, so 14:05:09 prints as 02:05:09. The fix is to switch both patterns to "HH", the 24-hour field. Appending an "a" marker would also remove the ambiguity, but the header has limited space, and 24-hour time is the usual choice for a timestamp like this. The finishRefresh Javadoc says it uses the same format as the header, so I have to change both places together and update that comment so it reads 24-hour.

In parseUserList, a missing key makes a getter throw JSONException partway through the loop. The catch block only prints the stack trace. By that point items already holds the rows added so far, but notifyDataSetChanged only runs at the end of the try, so the adapter is never told. That leaves the list's data out of step with what the adapter last saw, which can cause a stale display or an inconsistency error. I'll call listAdapter.notifyDataSetChanged() in the catch as well, so the partial rows show up. I'll leave dataLoaded unchanged on failure, as it is now, and reword the Javadoc to say the adapter is notified. I could move the notify into a finally block, but a second call in the catch is the smaller and clearer change.

In showMessageNotice, "headimage" is read with jsonObject.get and cast to String. When the server sends JSON null, get returns JSONObject.NULL, and the cast throws ClassCastException. That is not a JSONException, so it probably escapes the surrounding handler. I'll compare the value against JSONObject.NULL and set headImageUrl to null in that case, otherwise read it with getString. I should not use optString, because it can turn null into the text "null" and hand that to the image loader as if it were a URL. Whatever loads the avatar later needs a look, to be sure it handles a null URL.

The activity sets up a googleApiClient and builds an app-indexing action for it, but it has no onStop. I'll add an override that calls googleApiClient.disconnect() before super.onStop(). I need to check that the client is always created before onStop can run, because otherwise disconnect would hit a null reference.

Tests should pin down four things. The formatted time of an afternoon timestamp has an hour of 13 or more. The adapter is notified when a response is missing a key halfway through. A "headimage" of JSON null leaves headImageUrl null without throwing. An ordinary string value for "headimage" is still read as before.